The XML escape helper in org.teleal.cling.support.playqueue.callback.xml is named e_2, which says nothing about its purpose. Every caller, from preset titles to DIDL metadata builders, is harder to read and review because of it. Give the class a descriptive name without changing behaviour.

The helper class e_2 escapes and unescapes the standard XML entities: ampersand, angle brackets, quote and apostrophe. In it, a turns entities back into characters, b escapes, and d is a variant of a that turns null into an empty string. Callers such as PresetAdapter.bindTitle run a preset title through PresetKeyDialog.toDisplayName and then e_2.a, and the DIDL builder writes b(d(value)). The name e_2 hides all of this. I want to rename only the class, to XmlEscape, and keep the a, b and d method names. That keeps this change a mechanical rename. Renaming the methods too would touch every call's meaning at once and is better done as its own step.

Every import and every fully qualified reference has to move with the class. That includes AvTransportActions, XmlAlbumInfo, DidlEscaper, PandoraLoginRequest, the Kotlin CurrentQueueUtils, the TuneIn and QingTing fragments, and the doc comment in PresetAdapter. The build is the check. Existing tests that escape or unescape a value should pass with no changes other than the updated reference.